Our remote config beans (LocalConfigs, LocalKeys, Keys, ProjectConfigBean) tag their fields with a JsonKey annotation from packages named json and m7, whose origin is unclear. The JSON we fetch uses snake_case keys such as vip_user_photo_translation_count and current_version, which do not match the Java field names. Parsing should bind every key to its field through the standard JSON library the project probably relies on, Gson. Otherwise limits, API keys and flags come back null or as defaults, which quietly breaks quotas and translation setup.

Right now every field in these beans has a JsonKey(value = "...") from the json package, or a JsonKey("...") from m7 in ProjectConfigBean. Neither package is clear to me. If the config is parsed with Gson, which I expect, Gson ignores those annotations and matches keys by field name. So "normal_user_text_translation_one_day" never reaches normalCharacterTranslationPerDay. The boxed Integer limits stay null, which the class comment already warns will throw on unboxing. Primitives like maxFreeUseCount stay at 0.

The cleanest fix is to switch each annotation to Gson's SerializedName with the same key string, so each mapping stays local to its field. A naming policy such as lower-case-with-underscores does not work here. Many field names do not follow their keys: cameraTranslatorVersion maps to current_version, and promoList maps to promo_data. Writing a custom naming strategy that reads the old JsonKey would keep us tied to that unclear package for no gain. I will keep the key strings exactly as they are and change nothing else in the fields.

Several edge cases need attention. The heads and heads2 fields are typed Object, so after Gson parsing they probably become maps or lists, and any caller that casts them needs a look. The promo_days field starts at 3 through an initializer. That value survives a missing key only if Gson can use the no-arg constructor, so that should be checked. Nested "keys" should still fill LocalKeys, and promo_data should still fill a List of Promo. Beyond these classes, I need to check for other JsonKey users, confirm the Gson dependency is present, and make sure any shrinker rules keep these field names. A test should parse a sample JSON and assert that each snake_case key lands in its field, including the nested keys object. It should also assert that an absent Integer key stays null and that promo_days defaults to 3.